The downloading list has one test, and it covers only the happy path: a download is added, listed, paused and deleted. Nothing checks what happens when a download cannot start. A model whose file link is not a web address, such as an ftp link, should end up marked as failed in storage, and the downloading page should show that row with the error status. The user needs to see that the download failed, not a row that looks stuck. Add this case to the existing test class, next to the current test.

Today the single test, addedDownloadIsStoredListedPausedAndDeleted, does everything inline. It seeds and logs in a user, installs an OkDownload singleton built from the application, and reads the user id the way the download code does. When there is no profile, that id is the literal "null". It then builds a ChildModelInfoBean, turns it into a DownModelInfoBean through createDownload, saves it with saveDownModels, and sends the id to DownModelManagerService with the "model_down_add" action. After that it drives the page. The stored-status helper takes the database and user id as arguments, and the page checks assume the adapter holds exactly one row, at index 0.

A second test, for a download that fails, needs the same setup: sign in, save a record, hand it to the service. Copying twenty-seven lines would be noisy, so I'll split the setup into helpers. signIn does the login and OkDownload wiring, then keeps userId and db as fields. addDownload takes a model id, a name and a URL, saves the record, starts the service and delivers the commands. stored then only needs the record, since db and userId are fields now.

The OkDownload singleton is the trap. Both tests run in the same process, and setting the singleton a second time probably throws IllegalArgumentException. I'll catch that exception and keep the instance the earlier test set. Building a separate downloader for each test would not work, because the service reads the shared instance. Whether the process-wide instance carries over cleanly between tests still needs a look, but the service side only needs some valid instance to exist.

The page assertions have to stop depending on size and position. Each test uses its own user and model id, but the database and the adapter data may still hold other rows. The adapter holds MultiItemEntity items, so there could be non-download entries too. A helper that finds the DownModelInfoBean whose id matches the record is sturdier. "Listed" becomes "a matching row appears", and "deleted" becomes "no matching row remains". Likewise, I'll check that the stored record is gone by asserting that stored(record) returns -1, instead of calling findDownModel directly. That removes the assertNull import. The stop click still hits the first row, so I'll note in a comment that the newest download is the first row. That assumption holds only while this test's record is the most recent one saved.

For the new case I'll use an ftp URL on an invalid host. The expectation is that the service or the downloader rejects the link and the stored status moves to STATUS_ERROR. I wait on the stored status first, so the page is built after the failure has been persisted. Then I open DownloadingListActivity, wait for the row to appear, and assert that its status is STATUS_ERROR. That ties the persisted failure to what the user sees.

The old test must keep pinning the same behaviour: STATUS_START after the add, STATUS_STOP in both storage and the shown bean after the stop click, and no row in either place after cancel. That includes idling the main looper 300 ms, because the page reloads its list 200 ms after asking the service to delete. The new test pins that a non-web link ends in STATUS_ERROR and is still listed. I'm not adding the usual lifecycle, because a failed download has no pause or delete steps.